Dialog ids are hard-coded integers scattered across activities and dialog classes. The map provider select dialog uses 1184 in three places that must stay in sync. Every dialog id should come from one shared, named definition, so mismatches and accidental collisions are easier to avoid.

TeampelMapProviderSelectDialog calls showDialog(1184) and removeDialog(1184). A comment warns that DismissDialog must use the same id as ShowDialog. TeampelChatActivity's onCreateDialog switches on case 1184 to build the provider dialog. Nothing ties those three literals together. If one drifts, the dialog either never gets created or is never removed. Other classes have the same pattern with their own literals, such as 1161, 1164, 1053 and 1031, so spotting a collision across the app means searching for numbers by hand.

I'll reference a constant, DIALOG_ID_SELECT_MAP_PROVIDER, on a shared GDialogIds class in com.velvivex.teampel, and do the same for the other call sites. That beats a private constant in each class, because the id has to match across classes and uniqueness can only be checked in one place. The constants must be compile-time ints so they still work as switch case labels. Each must keep its old value so behaviour doesn't change. A test should check that the show, remove and onCreateDialog paths agree on the id, and that all the ids are distinct.